The application's startup code still routes through a layer of thin indirections: a base application class, a config holder touched only for its side effect, separate constant holders for the ad, ad-array, background-remover and font string ids, and an ad-specific logger. This layer is being folded away across the project. Startup has to keep working with what remains. The app's own resources should be read directly. Ad, font, background-remover and sign-in setup should keep their behaviour. Each interstitial slot must still get callbacks bound to that same slot, because a wrong binding would silently mix up which ad loads or shows where.

Right now MenuMakerApplication extends BaseApplication. During onCreate it calls AppConfigHolder.getInstance() purely for its side effect. It builds SignInSyncManager with `new SignInSyncManager(this)` and then calls setData(). Apart from app_name, every resource lookup in the ad, consent, in-house ad, background-remover and font setup goes through a holder: AdMobResources, AdMobArrayResources, AdsResources, BgRemoverResources, FontResources. All ad logging goes through AdLogger. Since those holders and wrappers are being removed project-wide, this class has to stop depending on them. The same kind of swap to R.string and Logger2 is happening in other classes, for example the background-remover error text in BoundViewHolderTask.

For the resources, I'll read R.string and R.array directly. That covers obBgRemover_content_provider, the obadmob rewarded messages, the test device id array, app_content_provider, ob_ads_content_provider, adv_cat_id, every interstitial and rewarded unit id, and ob_font_content_provider. Only the indirection goes away, so the values are the same. AdLogger calls become Logger2.log with the same tags and messages. The in-house ad store gets AdvertiseDao and ImageLoader for its storeHelper and cacheHelper. The application now extends android.app.Application directly. I still need to check that nothing BaseApplication did is lost. The AppConfigHolder call gets dropped. SignInSyncManager becomes a singleton that takes the context through setData(this).

The interstitial handler's fields are renamed to cardClickAdUnitId, saveAdUnitId, insideEditorAdUnitId, interstitial4AdUnitId and interstitial5AdUnitId, so both the test and production branches get updated. The riskier part is the integer passed to InterstitialLoadCallback and InterstitialAdCallback. These classes probably switch on that number to pick a slot, and their numbering is being reorganized. Under the new mapping the load callbacks use 1 for slot 5, 2 for slot 4, 0 for card-click, 3 for save and 4 for inside-editor. The show callbacks use 0, 1, 4, 2 and 3 for those same slots. If I keep the old numbers, every callback gets routed to the wrong slot. I'm going slot by slot instead of trusting the pattern, and I'll recheck the switch cases in both classes against this table.

The rewarded handler used to get an InterstitialLoadCallback with index 5 as its loadCallback. That case probably no longer belongs in the interstitial callback. The handler's loading is served by RewardedAdLoadListener, so I'm removing that assignment. I need to confirm that RewardedAdHandler no longer reads a loadCallback field.

The control flow stays as it is. isTestAdEnable is still forced false before the handlers read it, so production ids are chosen. The ad-free check still skips resetAds and callback creation. With frequency THREE, the switch still falls through to TWO, breaks, and then sets up the inside-editor slot, so slots 4 and 5 stay unconfigured. Because each callback is created only when its field is null, running setup again leaves existing ones alone. The consent path and the parsing of adv_cat_id are untouched too. With SignInSyncManager as a singleton, a second setData call reuses the same instance. That should be fine, but it is worth checking what setData does when it is called again.

A test should check that each interstitial slot's load and show callbacks report the slot they were built for. For THREE, that means the card-click, save and inside-editor slots. It should also check that the rewarded handler still loads through its load listener with no interstitial callback attached. Beyond that, the preference file names built from app_content_provider, ob_ads_content_provider, obBgRemover_content_provider and ob_font_content_provider should resolve exactly as they did before, so saved preferences are still found.